The payment-gateway activities, Juspay_check among them, carry copy-pasted code with unclear names and redundant calls. One example is the transaction-number parsing array named gettranid, and another is calling toString on a map value that is already a string. This should be tidied across the payment screens without changing behaviour, so the code is easier to read and maintain.

In Juspay_check, a successful page splits the redirect URL on "&" into an array called gettranid. It then looks for the piece containing "TransactionNo" and takes the part after "=" as trans_id. The name says nothing about what the array holds. It really holds the URL's query parameters, so I'll rename it to urlParams. The loop, the contains check and the split stay the same. Later the code stores the balance with user_information.get("Balance").toString(). user_information is probably a HashMap of String to String, like the CompleteOrder results elsewhere, so that toString is redundant.

Dropping toString also changes one edge case. If "Balance" is missing, putString is now passed null, which removes the stored balance instead of throwing. That case needs a look rather than being relied on. The same cleanup goes into PGActivityAXIS, PGActivityCCA, PGActivityATOM and PGActivity. A test should confirm that trans_id still comes out of a URL with TransactionNo=… and that the stored balance is unchanged.